The check-in flow in TopActivity goes through classes named for a "nearby search", and their fields and parameters are named keyword and sort. In fact the code sends a check-in with a sales venue id and a sales schedule id. The misleading names make the code hard to follow, so the names should describe what the code actually does.

Right now, when the mode is Mode.CHECK_IN, TopActivity shows the checking-in progress message. It then wraps a NearbySearchAction built from topViewModel.sessionUseCase, the last location's latitude and longitude, salesVenueId and salesScheduleId. The presenter behind it is named for searching, and its method is searchNearby. Its parameters are called keyword and sort, yet it calls locationRepository.checkIn. Its settingsRepository and cacheRepository fields also hold a HistoryRepository and a SettingRepository, the reverse of what the names suggest. Nothing behaves wrongly. The names are simply misleading.

I'm renaming the presenter to CheckInPresenter and the action to CheckInAction. I'm also naming the fields after the repositories they hold and the parameters after the venue and schedule ids. The view models that inject the presenter need their field and constructor types updated, and this activity needs its import and constructor call changed. Behaviour should stay the same. The existing rule stands that a history that isn't Success or has a null record yields InternalError with no payload, so a test should pin down that rule, and also that the salesVenueId and salesScheduleId values reach checkIn unchanged.